ModalBottomSheetContent imports several material and button composables (fb_2, i0_2, jc_2, kc_2, p1_2, r1_2, s5_2 and s_2) from packages that no longer provide them. Those symbols now live in the q0 and y packages. The file should compile against their current locations, like the other screens that use them.

This file pulls fb_2, i0_2, jc_2, kc_2, p1_2, r1_2 and s5_2 from app.compose.material, and s_2 from app.compose.buttons. Many sibling renderers and lambdas, in both Kotlin and Java, are being pointed at q0 for these material symbols and at y for the button ones (s_2 here, l1_2 and e1_2 elsewhere). Leaving this file on the old paths would break the build or split references across two homes. The fix is only to change the import paths. The class body, including the modifier parameter of type q_2 from g1, stays the same, because the simple names do not change.

Not every app.compose.material symbol has moved. Other files keep k8_2, bb_2 and xa_2 on the old path, so I should not change the whole package blindly. I only re-point names that now resolve in q0 or y. I should also check that i0_2 actually exists in q0. No test is needed beyond the module compiling and the sheet rendering as it did before.